The lambda class DialogButtonContent is hard to read or maintain because its first two cases go through short, meaningless names: wz, qk.a, a23.g, hm2.b, lk.F, yz.g and yz.f, scope.c, au.F, wg1, fz.a, P and ih0.i. Nobody can tell that case 0 draws a divider or that case 1 is a measure-and-layout step. These cases should be expressed through clearly named APIs, with the surrounding comments using the same names. Their behaviour must stay exactly as it is now: the composer gating and the layout sizing do not change.

Today case 0 casts its first argument to wz and its second to a Composer. When composer.shouldExecute passes, it builds a modifier chain on EmptyModifier.INSTANCE: lk.F with 0.0f, yz.g and 1, then a `.c(hm2.a)` step, then hm2.b with yz.f, then a23.g with scope.c and au.F. It hands that modifier to qk.a along with the composer and 0. Reading it, lk.F looks like padding, hm2.a like fill-width, hm2.b like height, a23.g like a background with a colour and a shape, and qk.a like an empty box. So the case draws a thin divider. Case 1 casts its arguments to wg1, Measurable and fz. It measures with fz.a, then calls P with the placeable's width and height, ih0.i, a LayoutScopeLambda and a PlacementLambda. That shape means a measure scope, a Constraints value and a layout call with an empty alignment-lines map.

The plan is to map each name to a named equivalent that other files are being updated to provide. For case 0 these are DividerScope with its color field, SizeModifiers.padding, fillWidth and height, Backgrounds.background, Shapes.RECTANGLE, DividerDefaults.VERTICAL_SPACE and THICKNESS, and EmptyBox.show. For case 1 they are MeasureScope.layout and Constraints.value. For ih0.i I use Collections.emptyMap() directly rather than inventing a constant. That is only correct if ih0.i really is an empty map, which I still need to confirm. I keep the argument order and literals unchanged: 0.0f and 1 for padding, composer and 0 for the box, and the bytes 20 and 2 for the lambdas. The switch, the shouldExecute condition masking with 19 against 18, and the skipToGroupEnd branch all stay as they are. The comment above case 1 is updated to name Constraints and layoutScope.layout.

The renamed types must exist and keep the same fields and order, because a swapped DividerDefaults value would silently change the spacing. A test should check two things. In case 0, the divider's modifier chain should use the same padding, height, colour and shape values as before. In case 1, the layout result should be sized to placeable.width by placeable.height and carry an empty alignment map.